The "all" button in section headers picks up the default Material text-button colour. The theme's Material colours are clear, so the label can come out invisible or off-palette next to the title. It should use the app palette's primary text colour, like the title beside it, so the header reads as one.

SectionHeader draws the title in LocalAppColors.current.textPrimary. The TextButton next to it has no colours set, so its content colour falls back to the Material colour scheme. Because the theme leaves those Material colours clear, the button's label probably doesn't match the palette and may not show at all. Other screens are getting the same fix: the feedback dialog, the settings reset button and the error retry button all now pass explicit colours taken from the app palette.

In this file the palette already comes through LocalAppColors, and the title uses it. So I pass ButtonDefaults.textButtonColors with contentColor set to LocalAppColors.current.textPrimary, rather than reading ThemeLocals and converting a ULong the way the other files do. That keeps the button matched to the title. The button is always enabled, so it needs no disabled colour. A test should check that the label text renders in textPrimary.